Saving a photo from the full-screen photo viewer is cancelled whenever the screen stops, for example when the user switches apps, turns the screen off or opens another screen. The save is lost and no result dialog appears. A save that has started should keep running while the viewer is in the background. It should only be abandoned when the viewer is actually destroyed, so users do not lose saves by briefly leaving the app.

Right now the save subscription from MediaSaver.createSaveSingle, run on Schedulers.io and observed on the main thread, is added to getStopDisposable(). This activity also overrides onStop to call getStopDisposable().dispose() after super.onStop(), and the comment there says this cancels a running save so its dialog isn't shown. The base activity already disposes the stop disposable on every stop. So wherever the save is tracked in the stop disposable, any stop kills it. The onStop override only repeats that, and it may also leave the container unusable for later additions, depending on how the base class manages it.

I'll give the activity its own CompositeDisposable, used only for saves, and dispose it in an onDestroy override before calling super.onDestroy(). The onStop override goes away. A save then survives being stopped, and the result is still dropped once the activity is gone, so no dialog is shown against a destroyed activity. Disposing the stop disposable at destroy time instead would not work, because the base class clears it on stop anyway. A dispose, not a clear, is fine here since nothing should be added after onDestroy.

One edge case: if the save finishes while the activity is stopped, the result dialog is shown from a stopped activity. Whether the dialog code handles that state needs a look. Other subscriptions in the file that still use getStopDisposable are unaffected. A test should check that a save begun before stop still delivers its result after stop and resume, and that destroying the activity cancels it.